The game-version check posts its game-config request with a body built differently from the one the SDK's other server calls now send. The body should match theirs, so the server reads it the same way. The checker must also be constructible from code outside its package.

Right now `beginCheck` builds its JSON through `RequestDataBuilder.buildRequest` on an empty map. It posts that JSON as a `Task` to `HttpInvokeHelper.serverUrl` plus `gameConfigPath` on the `TaskManager`. The new channel `HttpInvokeHelper` builds every request body with `RequestParamUtil.getSDKKitRequestParams(params)`. So this checker is the odd one out, and its request probably lacks whatever common fields that utility adds.

I'll swap the builder call for `RequestParamUtil.getInstance(mContext).getSDKKitRequestParams(new HashMap())`. The URL, the task handler and the `getBytes()` handling stay as they are. I'm keeping this class's own `Task` wiring rather than routing it through `sendRequestWithParams`, because the class handles its own task callback.

I'm also making the constructor public so callers outside the package can build one. I still need to check whether anything else uses `RequestDataBuilder` before retiring it.

A test should pin down that the posted bytes equal `getSDKKitRequestParams` of an empty map.